The web fragments in the app (home, product list, self-choose and the generic web page) call the tracking SDK through a class with an odd suffixed name, `AppTrack_2997`, in the `com.renrovel.apptrack` package. Every fragment ties itself to that name for page-view counting, activity topics and WebView hook-up. The tracking library is now used through its plain entry point, `AppTrack`, so these call sites need to point there. Tracking must keep working exactly as before: page views counted on show, and the WebView re-initialised after every page or JavaScript load.

Today `HomeWebFragment` imports `com.renrovel.apptrack.AppTrack_2997` and calls three static methods on it. It calls `setActivityTopic(getActivity(), PageCodeEnum.HOME_PAGE.getValue())` and `countView(...)` in the branch that runs when no pending load is needed. It calls `initWebView(webView)` right after nearly every `loadUrl`: the `about:blank` reset in the handler, the JavaScript callbacks with and without a JSON argument, the home URL loads in the cookie-fetch paths, and the `shouldOverrideUrlLoading` branch that loads the given url on `view`. The same pattern repeats in `SelfChooseFragment`, `WebFragment` and `ProductWebFragment`, each with its page code (`SelfChooseFragment` and `WebFragment` both use `YQ_LOAN`).

The need is simply that the tracking class is now reached as `AppTrack` in the same package. I take the signatures to be the same, because every call keeps its arguments and no call site needs adapting. I will still check that the library version on the build path has `setActivityTopic(Activity, ...)`, `countView(...)` and `initWebView(...)` on `AppTrack`. `initWebView` is handed an `X5WebView` here, so it has to accept that type. Otherwise the build will fail, and that is the main thing to confirm.

I could add a small wrapper of our own around the tracker, so a future rename touches one place. But that adds a layer the code doesn't otherwise have, and for now a direct rename at each call site keeps the code easy to read and the change mechanical. I keep the call order exactly as it is. `initWebView` stays after each `loadUrl`, including the `javascript:` loads, since the tracker probably re-injects its hook after each navigation. The page-view calls stay in the same else branches, so counting still happens only when no reload is pending.

Other files are affected too: all four fragments share the import and the calls. After these four I'll grep for the class again, go through any remaining files and fix each. I have to catch every `AppTrack_2997` reference, since a single leftover fails compilation if the old class is gone from the dependency. Or worse, if both classes exist, it quietly splits tracking between two entry points. Any ProGuard keep rules or build config that name the old class also need a look.

For testing, compiling clean is the first gate. Beyond that, a check should confirm that showing each fragment triggers one `countView` with the right page code, such as `HOME_PAGE`, `YQ_LOAN` or `ITEM_LIST_PAGE`. It should also confirm that each load path, including blank resets and JS callbacks, is followed by `initWebView` on the same view. A manual run that checks page-view events still reach the tracking backend would round this out.